When a server operator edits the server's flight config (for example, the missile flight gravity) while the world is running and the config reloads, a silo that already has a validated rocket keeps showing and using its old maximum reach. The reach is only recomputed when the rocket's structure or mass changes, so the new physics never reaches the silo until someone rebuilds or alters the rocket. A silo's reach should follow a reloaded flight config within a normal rescan. This matters because designation and launch checks depend on that reach being correct.

Right now, when the silo controller rescans its rocket, it caches `reach` and recomputes it via `MissileFlight.maxRange(design(), MissileConfig.flightParams())` only when the walk is not identical, the mass changed, or `reach <= 0`. The comment there even says the maximum range only changes with the rocket or the attached blocks. That assumption is wrong once the flight config can change at runtime. `MissileConfig.flightParams()` reads the live config, but its result is only consulted when one of those rocket-side conditions trips. After a `ModConfigEvent.Reloading`, a READY silo sitting untouched keeps the stale figure indefinitely.

The fix I want is to remember which flight parameters the cached reach was computed with. I'll store them in a `reachFlight` field of type `BallisticModel.Params`, fetch `flightParams()` once per rescan, and add `!flight.equals(reachFlight)` to the recompute condition, updating both fields together. I'd rather not recompute `maxRange` unconditionally every scan, because the cache exists precisely because that calculation is presumably not trivial. I also don't want to hook the reload event and push invalidations into every loaded silo. That means tracking silo instances from config code, and it misses silos in unloaded chunks. Comparing parameters at scan time is local and self-healing.

This relies on `BallisticModel.Params` having value equality. If it's a record, `equals` compares components. I still need to check that, because identity equality would either always recompute or never match, depending on whether `flightParams()` returns a fresh object each call. On first scan `reachFlight` is null, and `flight.equals(null)` is false, so the condition holds and it recomputes, which is fine. The field isn't persisted, so after a world load the first scan recomputes once. That's acceptable and matches the existing `reach <= 0` guard. Synced reach for the client is probably derived from `reach` elsewhere, so it should follow, though I should confirm the sync picks up the change.

For a test, I'll build a silo in the test host, configure a target 150 blocks out, and tick until it's READY, then record `reach()`. Next I'll find the mod's SERVER config through `ModList`, locate the value whose path is `missile.flight.gravity`, double it, and post `ModConfigEvent.Reloading` on the mod bus so `MissileConfig` refreshes its cached params. After ticking again, the test asserts that the expected `maxRange` under the new params is meaningfully smaller than before, which guards against a no-op change. It then asserts that `controller.reach()` equals that expected value within a tight tolerance.

The test must restore the saved gravity and re-post the reload in a `finally`, since the config is shared across the test host. Otherwise it would poison other silo tests. I'll need an unchecked cast on the config value, and a `currentDesign()` accessor on the controller if one isn't already exposed.